WebViewActivity still imports the old support-library FragmentTransaction. It also calls short, unclear method names on LogUtils and on the fragment manager, while the rest of the app is moving to AndroidX. It should compile against AndroidX and the current utility library, and still show the web page.

Right now the activity imports FragmentTransaction from android.support.v4. It logs mUrl through LogUtils.a. In initView it builds its fragment through i().a(), ft.b(...) and ft.a(). Those single-letter names say nothing about what they do. They don't match the AndroidX FragmentManager API or the named LogUtils methods the other files are switching to, like dTag. The intent is clear enough: take a transaction from the support fragment manager, replace fl_container with WebViewFragment.newInstanceWithString(mUrl), and commit. So I'll write exactly that with getSupportFragmentManager().beginTransaction(), replace and commit, import androidx.fragment.app.FragmentTransaction, and log with LogUtils.dTag("DevTag", ...).

I'm not using commitAllowingStateLoss or add, because replace plus commit is the plain reading of the old calls. mUrl can still be null when the extra is missing. That behaviour stays as it is: the value is logged and then handed to the fragment. A test should launch the activity with param_string and check that fl_container holds a WebViewFragment built from that URL.